The gift list loading code in GiftListFragment is hard to follow because its local lists carry cryptic names like `givs` and `gg`. Anyone reading the row-building loop has to work out which list is the raw query result and which holds only the gifts still in stock. Rename these locals to say what they hold, without changing what the screen shows.

The method starts a background sync thread and then reads gifts straight from `giftDao.getSysGifts(min, max)` into `givs`. It copies the ones with `getStock() > 0` into `gg`, clears `giftContainer`, and builds rows two gifts at a time. When the count is odd, the last gift goes in the else branch with an empty second slot. Every index check and `get` in that loop uses `gg`. A reader has to trace back to the filter to learn that `gg` means "in stock" and that the pairing runs over the filtered list, not the raw one. That is the whole problem: the names hide the meaning, and the logic itself is fine.

So I only rename: `givs` becomes `gifts` and `gg` becomes `inStock`. I have to update every use, including the loop bound, the `i+1 < ...size()` check, and both `get(i)` / `get(i+1)` calls in the paired branch and the single branch. Missing one would either fail to compile or read the wrong list. I'm leaving the loop shape, the stock filter, `removeAllViews`, and the read-before-sync ordering as they are, since changing behavior is out of scope. The loop variable `o` could also be clearer, but it is only used locally. Nothing outside this method refers to these locals. There is no new behavior to test, so it is enough that the code compiles and that the screen still shows the same pairs of in-stock gifts.